The Hilt base class for the "notify absence to parents" activity refers to its injection plumbing through unclear names: a component-manager type called `a_2`, a context listener `d.c_2`, and a view-model factory helper `vh.a_2`. These names do not match the Hilt and AndroidX library types that the rest of the app and the libraries expect. The class should use the real library types, so that the component manager, the injection-on-context hook and the default view-model factory all resolve and the activity's dependencies and injected view models work as intended.

Today `NotifyAbsenceToParentsActivityBase` keeps a volatile `componentManager` field typed as `dagger.hilt.android.internal.managers.a_2`. It builds one in `createComponentManager()` and returns it from the final `componentManager()` override of `GeneratedComponentManagerHolder`, using double-checked locking on `componentManagerLock`. `_initHiltInternal()` registers an anonymous `d.c_2` whose `onContextAvailable` calls `inject()`. `getDefaultViewModelProviderFactory()` wraps the super factory through `vh.a_2.getActivityFactory`. What each of these short names points to is unclear, and none is a type the Hilt runtime or AndroidX defines. I will use the library types the code is clearly meant for: `ActivityComponentManager`, `androidx.activity.contextaware.OnContextAvailableListener`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

I am changing names only, not behaviour. The locking, the `injected` flag and the `inject()` call on context availability stay as they are. Several places must agree on the manager type: the field, the protected `createComponentManager()` and the final `componentManager()`. If I fix only some of them, the return type and field assignment no longer match. I will keep fully qualified names instead of adding imports, to match the style the file already uses. Any subclass that overrides `createComponentManager()` would also need the new return type, and that still needs a look. The sibling bases for attendance notification and operating-days setting have the same problem. So do the view-model key factories, which implement `yh.b_2` and call `yh.c_2`; they should move to `dagger.internal.Factory` and `Preconditions` in the same pass.

A test should check that the activity compiles against the real Hilt classes. It should also check that members are injected once a context becomes available, that `componentManager()` returns the same instance on repeated calls, and that a view model with an injected constructor resolves through the default factory.